In the partner match record screen, long-pressing a score and then cancelling the delete prompt still removes that score from the dialog's score list. The row stays on screen, but the list later saved to the match detail after another successful deletion is missing it. A score should leave the list only when Delete is actually confirmed. Separately, the second member's avatar and name block should be skipped safely when that member cannot be found.

Right now the long-click listener on each score row pulls the PartnerMatchScore from the view tag and removes it from currentPSs right away, before calling deleteScore, which only shows the bottom confirmation view. The row view itself is removed from layout_score only in the Delete button's onClick. So if the user dismisses the prompt, currentPSs has quietly lost an entry. When a later delete succeeds, the success handler writes currentPSs back via setSportsGroupMatchScoreVoList on matchDetails.get(currentPMselect), which drops the cancelled score from the local data too.

The fix is to do the list removal in the same place as the view removal, inside the Delete onClick, using scoreView.getTag(). That works because the tag is the same PartnerMatchScore object that the long-click handler reads. I also update the comments in both places to say the list and the view change together on confirmation. An edge case: if the server call then fails, the score is already gone locally. That ordering was already there for the view, and I'm not changing it here.

In the member-binding code, the second member's block checks `member != null` but then dereferences member2. So a missing second member causes a NullPointerException when the first member is present. I fetch member2 first and guard on it instead. A test should long-press a score, cancel, then delete a different score, and confirm the cancelled score is still in the stored list.